Several activities in the app carry redundant code noise. A coordinate string that is already a String gets wrapped in String.valueOf, and a few expressions have extra parentheses around single method calls or constants. This is a cleanup: the code should read cleanly and static-analysis warnings should clear, with no change in behaviour.

In DirectionActivity, when LocationService is running, mStart and mDestination are built by concatenating the Realm LocationData latitude and longitude with a comma. That concatenation already yields a String, so the String.valueOf wrapper does nothing and only hides what the expression produces. Further down, setmEstimatedKm receives Double.valueOf(mKiloMeter) inside an extra pair of parentheses. I'll drop both. The resulting strings and the value passed are identical, so the route request and the estimated-km field behave as before. The null risk on locationData from findFirst, and the parse of the digit-filtered distance text, are unchanged.

The same pattern appears elsewhere, so I'll fix it consistently rather than leave half the warnings. That means the parenthesised DrawableCompat.wrap(drawable) before mutate() in the three Register*Location activities, the extra parentheses in the LatLngBounds builder include calls in MapViewActivity, and the (0.8) in the dialog width calculation. Precedence matters only in the width case, and there the cast still applies to the whole product. No new test is needed. The existing build and any route or marker checks should pass unchanged.